The JSON-handling code in the API request helpers still uses unhelpful local names. The header-building method takes a parameter named `a_header`, and the post-list parser calls each post entry `adObj`, as if it were an advertisement. Related response handlers use names like `jsonarray`, `jsonobject1`, `jsonobject_1`, `s` and `invalidparamexception`. Anyone reading or changing this parsing code has to work out what each variable holds. The names should describe what each value is, and the parsed output, request JSON and error handling must stay exactly the same.

Right now `buildHeaderJson` takes a `HeaderInfo` called `a_header`. It reads the client IP, version type, version number, device ID and device name into a `clientInfo` object. It then puts `reqTime` and `serviceName` on the header and computes `digitalSign` as an md5 over the request time, the device ID and a salt string. Further down, the posts parser walks the `posts` array under `response.body`. It names each element `adObj` and pulls out the post fields, the nested `postImage` and `postStatistics` objects. Nothing here is broken. The trouble is that `adObj` suggests ad data when the array holds posts, and the `a_` prefix is a convention nothing else in these methods follows.

I plan a pure rename. `a_header` becomes `headerInfo`, matching its type, and `adObj` becomes `postObj`, matching the `post` it fills. I considered other tidying these methods invite: extracting a helper for the repeated `getString` calls, or switching to `optString` so a missing key doesn't throw. Either one changes behaviour or widens the change, so neither belongs in a readability pass. Every key string, the order of the `put` calls, the salt concatenation and the exception handling stay as they are.

The one edge case is the signature input. `headerInfo.getReqTime() + headerInfo.getDeviceId()` must still be concatenated in that order, followed by the same salt string, or the server-side signature check would fail. I'll read that expression carefully after renaming. In the posts loop, each renamed reference must still point at the outer post object, not at `postImageObj` or `postStatisticsObj`, since those names are close and a slip would quietly read keys from the wrong level.

The same cleanup applies to neighbouring handlers. In `ModelListTask.onPostExecute`, `jsonarray` becomes `models`, each element becomes `model`, and the nested `jsonobject_1` becomes `modelFile`. The `JSONException` variable becomes `e`. The status check, the download thread start and the retry logic stay as they are. In `VersionChecker.onPostExecute`, `s` becomes `response`, and the `rspType` handling is untouched. Because `buildHeaderJson` is public, I'll confirm that only its parameter name changes and not its signature, so callers need no edits.

A test should pin down that the output is identical. For `buildHeaderJson`, feed a fixed `HeaderInfo` and compare the resulting `clientInfo` fields, `reqTime`, `serviceName` and `digitalSign` with values captured beforehand. For the posts parser, feed a sample response with one or two posts, including `postImage` and `postStatistics`. Then assert that every `PostInfo` field, the image's full name, status and URL, and the statistics counts come through unchanged. A compile plus that comparison is enough to show the rename has no effect on behaviour.